TimeUtils has a few one-off local variables that only hold a value for the next line, such as in getEndOfDayDate and formatDateMdHm. Tidy these methods so they read more directly, with no change in behaviour for any caller.

In getEndOfDayDate, the result of getEarlyMorningDate is stored in dateLong1 just to be used once in the sum that adds a day in milliseconds and subtracts one. In formatDateMdHm, the pattern from covertDataPattern is held in s before it goes to the SimpleDateFormat constructor. The TimeZone from TimeZone.getTimeZone is likewise held in tZone before setTimeZone. None of these names adds meaning, so I inline each call at its single use. Evaluation order and arguments stay the same, so the results should not change. That includes the empty-string guard through TextUtil.isEmpty and the use of Locale.getDefault.

I leave the dateLong initialise-then-assign pattern and the method signatures alone to keep this a small, pure cleanup. A test only needs to confirm behaviour is unchanged. It should check that getEndOfDayDate equals getEarlyMorningDate plus 86399999. It should also check that formatDateMdHm gives the same string for a fixed instant, both with an empty zone and with a named zone.